The list adapters and check screens are full of redundant casts on findViewById results, such as casting to TextView or UserDefinedCircleImageView. There are also throwaway locals that only pass a value straight through, like copying body.getData() into a local before assigning it to a field. This is noise, and lint flags it. Please remove these redundancies so the code reads cleanly and warnings drop. The app's behavior must stay exactly the same.

In the project check adapter's getView, the ViewHolder fields are filled on inflation with explicit casts: pj_check_level_r is cast to UserDefinedCircleImageView and the other fields to TextView. Since findViewById is a generic method, the compiler infers the return type from the assignment target. That makes the casts redundant, though this probably depends on the compile SDK being recent enough, which is worth a glance. I'll drop the casts and leave everything else alone. The setType(1,2,3,5) and setBorderRadius(10) calls stay at inflation, and the setTag and recycling path stay as they are. ProjectAdapter gets the same treatment for its MyImageView and TextView holders.

In ProjectCheckInfoActivity there are single-use locals. list2 exists only to hand projectCheck.getList() to set_adapter_replyList. Two JSONArray data locals are immediately copied into imgData and audioData. An unused list local in projectCheck_approve duplicates getList() calls that come right after it. I'll inline or delete these. The cast on mTextView goes too. In ProjectAddActivity the cast on body.getData() to JSONArray can probably go, because the other activity already assigns getData() to a JSONArray with no cast, so the data type is likely declared that way. I should still check that declaration before relying on it.

Types are inferred at compile time, so if a holder field's declared type doesn't match the layout, the error would already have shown at runtime. Removing the cast doesn't change that. There's no new behavior to pin down. A successful build plus a quick scroll through both lists and one image and audio upload flow should confirm nothing regressed.